When several tasks are posted to the looper thread before it wakes up, only one of them runs per wake-up. The rest sit in the queue until some later post notifies the thread. Queued work should drain on its own, so that posted tasks are never left waiting indefinitely.

On each pass of the loop in LooperThread, the thread takes the lock, polls at most one task from tasks, and then calls lock.wait() every time. After running a task it therefore always blocks, even when more tasks are queued. Each queued task effectively needs its own notify. If two posts happen close together, or a task posts another task while holding the lock, notifies are lost, and tasks stay stranded until an unrelated post arrives. The fix is to wait only when tasks is empty. The check runs under the same lock that post probably uses, so a task cannot slip in between the check and the wait.

I'm keeping the one-task-per-pass structure rather than draining the whole queue in an inner loop. That keeps the exit/break check running on every pass, and it means a self-posting task still goes back through the loop. Spurious wakeups are harmless because poll can return null. The comment above the loop needs updating to describe the new behaviour. A test should post several tasks before the looper has started, or from inside a running task, and assert that all of them run without any further posts.